The menu-zone row classes of the map's internal window do not compile. Each one imports and extends the static row type through the binary-style name `WDZoneMultiligne$LigneZMLStatique`, and javac does not accept that form. These rows should build cleanly against the WinDev runtime so that the map screen can be compiled.

Today this first menu row, which holds the title label and then a separator, imports `fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique` and extends it by that same name. In Java source a nested class is named with a dot, so the compiler cannot resolve `LigneZMLStatique` this way, and the class fails to compile. The fix is to import the outer class `WDZoneMultiligne` and extend `WDZoneMultiligne.LigneZMLStatique`. Another way would be to import the nested type by its dotted name and use its simple name. I prefer the outer import because it keeps the reference explicit, and the same form can be applied in the same way to every row.

Rows 2 through 8 of `GWDFIFI_Carte$GWDZM_Menu` have the identical problem and need the identical edit. The window class itself also needs its imports and its field types sorted out. I am leaving the `$` in this row's own class name and in the `menu` field's type as they are. Whether those names resolve correctly against the enclosing menu class still needs a look. A compile of the package is the real check here.